QuickConversationSheet picks the target Chinese variant by comparing wordDisplayMode against a bare literal 0 to mean traditional. This magic number can silently drift from the app's shared definition of display modes. The check should use the app-wide definition of traditional mode instead.

In setupUI, orgLangCode comes from preferenceHelper.dbLanguage. desLangCode becomes "zh-TW" when wordDisplayMode equals 0 and "zh-CN" otherwise, and a comment explains that 0 selects "zh-TW". The behaviour is fine today, but the meaning of 0 lives only in that comment. If the shared display-mode values in GlobalHelper ever change, this sheet would pick the wrong script with no sign of trouble. GlobalHelper in com.belmevex.zendevo.utils.app already exposes TRADITIONAL_MODE, so I compare against that and add the import. I keep the else branch as is, so any non-traditional mode still falls through to "zh-CN".

This is only safe if TRADITIONAL_MODE really equals 0. I need to confirm that before relying on it, or the mapping silently flips. A small test should pin down that the traditional mode gives "zh-TW" and any other mode gives "zh-CN". The comment can probably be reworded to name the constant.